Some test classes statically import helpers from OtcTradeTest, such as click and type, that they no longer use. The dead imports clutter the import block and set off unused-import warnings. The test files should import only the helpers they actually call.

This test class statically imports a set of helpers from OtcTradeTest: MERCHANT, USER, click, later, pickPhoto, started, toastIs, toastShown and type. My understanding is that click and type are no longer called in this file, probably because the interactions now go through other helpers. That leaves them as dead static imports. A sibling test file has the same problem with click. The fix is simply to delete the unused imports. I am not adding suppressions, and I am not switching to a wildcard import of OtcTradeTest, which would hide which helpers each test relies on.

Before I remove them, I still need to confirm that nothing in the file refers to click or type by their short names. Otherwise compilation breaks. Test behaviour does not change. The real check is that the test sources compile and the existing tests still pass. No new test is needed.